The sport summary screen shows wrong numbers in two places. When imperial units are selected, the average pace is converted as if it were a distance, so a per-kilometre pace comes out too fast instead of being shown per mile. Also, the fastest-speed display meant for one sport mode appears under the wrong mode. Users get misleading pace and speed figures after a workout.

The summary fills `averPaceTv` from `sportDataBean.getPace()` and, when not metric, multiplies by 0.621, the same factor used for `totalDistanceTv`. That is right for distance but wrong for pace. Pace is time per unit distance, probably seconds per kilometre given how `formatMinuteSecond` is used. A mile is longer than a kilometre, so the time per mile must be larger: multiply by about 1.609, not 0.621. For example, 5:00 per km should read roughly 8:03 per mile, but today it shows about 3:06. I could divide by 0.621 instead, but using 1.609 directly is clearer, matches the km/mile pairing the distance comment already uses, and avoids a division. The metric branch stays as it is.

Separately, the block that relabels `stepDesTv` as fastest speed and fills `stepTv` and `fastestTv` with `getFastestSpeed() * 3.6` is gated on `getSportMode() == 2`. The mode that should show fastest speed instead of steps is 3. So I change the condition and update the comment next to it. I should check the mode constants elsewhere so mode 2 keeps showing steps. Tests should pin the pace in miles (300 s/km gives about 483 s/mile) and check which mode swaps the step label.